Many Robolectric tests wait for async results with their own copy-pasted loops. Each loop idles the main looper, sleeps, and retries, with different counts and sleep times. These loops are noisy and drift apart from each other. The tests should wait through one shared, readable helper that has an explicit timeout. The assertions themselves should stay the same.

In CaptionVMTest, the test calls fetchAnimationsDataFromDB and then loops up to 200 times. On each pass it stops if animationData has a value, and otherwise idles the main looper and sleeps 25 ms. Many other tests repeat this with different bounds: 100 or 250 iterations, 10, 20 or 50 ms sleeps, and one version based on the wall clock. Some check the condition before idling, and some sleep before idling. The condition, the pause and the timeout are all tangled into the loop body. I want one helper, Device.waitUntil, in the shared testing package. It takes a predicate and a timeout in milliseconds, and it probably drives the main looper while it polls.

For this test I pass the animationData condition with 5000 ms, which roughly matches the old 200 × 25 ms budget. The Kotlin test needs the import added. The looper and shadowOf imports may now be unused here and should be checked. There is one behaviour question. The old loop fell through silently when it ran out of time, so the assertEquals failed with a null. Whether the helper throws on timeout needs a look. Either way the assertion on ["Fade", "Bounce"] still pins down the result.